The little-phone chat page is missing much of what the other chat pages offer. The "more" button is hidden, so the little-phone settings can't be reached from here. The title does nothing when tapped, and the emoji and gallery buttons have no effect. A reply that arrives over the long connection never shows up until the page is reopened, and the streamed bubble it should replace stays on screen. Stickers are also sent without their sticker message type. The page should behave like the other chat pages: working settings entry, title tap, emoji panel, image picking, live replies and correctly typed stickers.

Right now ChatMessagePhoneActivity wires very little in onCreate. It sets the title, a back button and the send button, and it hides chatMore with View.GONE. Nothing is hooked to the title, to emojiImage, to emojiPanel or to galleryImage. On load, loadMessages calls viewModel.refreshChatMessages with the member id, then reads the first page from the local store and resets the adapter. Once that first load is done, new messages from the long connection don't reach this screen at all. So when a reply is stored, the streamed placeholder bubble stays, and the real message only shows after a reload. The sticker path builds its message with ChatMessageData.createSendMsg and passes no mType, so the sticker is not sent with its message type.

For each control I want to reuse what the project already has, not invent something new. The more button should open LittlePhoneSettingActivity through launchActivity, with ChatInputExtrasFiller supplying the extras. The title tap goes through RoleStatusClickCallback. The emoji button toggles emojiPanel between VISIBLE and GONE and calls loadConfig. The panel itself is set up once with sessionId, sessionType and the member id, falling back to 0L when there is no member. The gallery button opens MatisseHelper's single-image picker with the current resultItems, and KeyboardPickerResultHandler handles the result. The group page is getting the same emoji and gallery wiring, so the two screens stay in step.

For live replies, I'll subscribe to ChatMessageEvent on the main thread through EventBus, registering in onCreate and unregistering in onDestroy. I'm choosing this over polling or reloading the whole list. The handler must ignore messages whose sessionId is not this page's sessionId. It must also ignore any message the adapter already holds, checked by id through MessageIdMatcher, so an echo doesn't add a duplicate. When a message does belong here, I stop the Meldaren streams on the view model and remove every ChatMessageData item for which isisBizOutStreamMsg is true. Then I append the converted message and scroll to the end. I stop the streams before removing bubbles so a stream still running can't redraw a bubble I've just taken away. The group activity gets the same handler, keyed on groupId.

I'm also changing how the initial fetch happens. Instead of calling viewModel.refreshChatMessages directly, loadMessages still returns early when there is no member, then goes through fetchChatMessagesFromServer with a fresh ObjectRef before reading the local page. This probably matches how the other chat pages fetch from the server. I still need to check what that helper does with the ref and whether it has side effects in this activity.

Sticker sends will pass mType = 75 to createSendMsg, keeping the image data and stickerId as they are. I should confirm that 75 is the sticker type the rest of the chat code expects.

There are a few edge cases. onDestroy unregisters after super.onDestroy. If onCreate could return before reaching the register call, unregister would run on a subscriber that was never registered, so I should check that path. The handler scrolls to adapter.itemCount - 1 with no check, but it only runs after an append, so the list can't be empty there. The tests should pin down the following. The more button opens LittlePhoneSettingActivity. Events for another session change nothing. A message whose id is already in the list is not added again. A matching event removes the streamed bubbles and appends exactly one message. A sticker send carries mType 75.